When I act on a device in one tab of the my-devices screen, the other status tabs should update too. Today the first and third tabs refresh, but the middle tab keeps showing its old list until the user reloads it by hand. It should refresh along with the others, so every tab shows the current state of each device.

After a device action, this handler calls mPresenter.getMindDevices for the current fragment. It then finds the sibling pages of the R.id.vp_time_data pager by their "android:switcher:<pager id>:<position>" tags, using makeFragmentName, and calls refresh() on positions 2 and 0. Position 1 is never looked up. So when the action happens on tab 0 or tab 2, the middle tab is left stale. It only happens to be covered when the current fragment is itself page 1, because the direct getMindDevices call reloads it.

The fix is to look up position 1 the same way and call refresh() on it, in the same style as the two existing lookups. I will also update the comment to say that all three pages must already be attached and that one of them is this fragment. That means the current fragment gets refresh() on top of its own getMindDevices call, just as it already does when it sits at position 2 or 0. I still need to check whether refresh() conflicts with the mIsRefreshing state mentioned nearby.

findFragmentByTag returns null for any page that is not attached, and that would crash here. I need to confirm the pager keeps all three pages alive, probably through its offscreen limit. A test should act on a device from tab 0 and then check that tab 1's list reflects the change.